The screens under the "my" section (the profile page, evaluations, feedback, settings, account deletion, score and progress lists, browse history, system messages and more) each compare the server's response code with the bare number 20000 to decide whether a request worked. The same magic number is copied across many handlers. That makes the success rule easy to mistype and hard to find, and painful to change if the backend ever changes it. I want every one of these checks to use one shared, named success code from the core HTTP layer. Behaviour must stay exactly as it is now.

Today every response handler in MyFragment decides success by testing getCode() against the literal 20000. That covers getCollectionAndLikeSuccess, getQuestionCountSuccess, getSwitchRoleSuccess and getUserDetailSuccess, which compare with !=, and switchStudentSuccess and getStudentDetailListSuccess, which use a case label. The sibling activities and fragments do the same: DeleteAccountActivity, SetActivity, MyEvaluationActivity, FeedbackActivity, FeedbackListActivity, StudyListFragment, PressListFragment, BrowseLiveFragment, MessageSystemFragment and others. Nothing is broken. The problem is only that the success rule belongs to the HTTP layer in lib_core, yet its value is repeated in dozens of UI call sites.

I'll point all of these at BaseResult.SUCCESS in com.dorratec.lib_core.Http and import it in each file. I could add a per-screen constant or a per-module one, but those would just move the duplication around. A helper such as isSuccess() on each entity would also work, but it would need every entity type to share it. It also can't stand in for the switch statements, which branch on the code through a case label. A single constant keeps both the if-comparisons and the switch forms working with the smallest edit.

The switch usage decides one detail. For case BaseResult.SUCCESS to compile, SUCCESS has to be a static final int with a constant initializer of 20000, not a value computed at runtime. I still need to confirm how it is declared in BaseResult. I also need to check that each getCode() returns int, or an Integer that unboxes cleanly, since the == and != comparisons and the switches depend on that. In BrowseLiveFragment, the case branch checks the code a second time inside itself. I'll swap both spots so no literal is left behind, without changing its logic. The nearby comments that still say 20000 stay accurate, because the value is the same.

Since behaviour must not change, a test should pin BaseResult.SUCCESS to 20000. It should also check a couple of representative handlers. For example, getUserDetailSuccess should still show the server message on any other code. switchStudentSuccess should still store the returned token only on success, and DeleteAccountActivity should still open login and finish only on the success code. After that I'll search the rest of the project for leftover 20000 comparisons, since other files are part of this sweep.